FloatViewController exposes two misspelled public names. The shared drag view field is called floaView, and the teardown method is called onDestory. Callers across the SDK have to type these typos, so the floating-window API looks careless and is harder to search or find through autocomplete. Please correct them to floatView and onDestroy. Behaviour should stay exactly the same. Every existing caller in the project needs to keep compiling and working under the corrected names, and the class's own doc comment should use the corrected name too.

FloatViewController is a lazily created singleton. It holds a public SonnyJackDragView field, floaView, which the builder assigns when the float view is set up. The click listener, showFvLogo and hideFvLogo all use it, and the show and hide methods guard against null first. There is also a public onDestory method that only resets isFvAdded to false. Both names are plain misspellings, and the class-level comment repeats the field's typo. Nothing about the logic is wrong. The problem is only that these public identifiers carry typos.

I'll rename the field to floatView and the method to onDestroy, and update every use inside the class plus the doc comment. I could keep deprecated aliases, such as a second field or an onDestory that forwards to the new method, so outside callers keep compiling. A duplicated mutable field would drift out of sync with the real one, though. This looks like an internal SDK controller, so renaming the callers directly is cleaner than keeping a shim.

Because both members are public, other parts of the SDK probably reference them. That likely means the activity lifecycle hooks that call onDestory, and any code that reads floaView directly. I still need to search the project for both old names and update them, otherwise the build breaks. Reflection or string-based lookups of these names would not cause a compile error, so they need a manual check. No test should change in behaviour. A simple check that showFvLogo and hideFvLogo are still no-ops before setup, and that onDestroy clears isFvAdded, is enough to pin it.